The Robolectric test helpers can start the home screen, locate at a city and simulate a location fix. They cannot let pending main-looper work finish, animate the city drawer open or closed, or tap a control inside one row of the drawer's city list. Without these, the city-manager behaviour has no tests: jumping to a city from the drawer, setting the default city, and refusing deletions. The helpers should cover these steps so that such tests are short and reliable.

This shared test file already has helpers such as locateAt and simulateLocation, but nothing that advances the main looper. The drawer is a DrawerLayout, and its slide is driven by a scroller. That scroller probably only moves forward when computeScroll is called as frames pass. So opening the drawer through llAddress, or closing it after a tap, never finishes under Robolectric, and isDrawerOpen gives the wrong answer. The rows in the RecyclerView of NavigationViewFragment also have no view holders until layout has run.

I plan three helpers. settle idles the main looper for a second. slide idles for 16 ms per frame, 60 times, and calls computeScroll after each frame so the drawer settles. clickRow is an extension on NavigationViewFragment. It settles, finds the view holder for the given adapter position in recycler_city, clicks the child view by id, then settles again. It uses !! on the view holder, so a row that is not laid out fails the test at once and does not click nothing. Tests should check that tapping txt_temp closes the drawer and moves viewpager to that row, and that btn_default in edit mode updates isDefault.